GameCanvas has several spots that are harder to read than they need to be. There is a colour literal with a stray extra digit, and the timer's first delay is a hard-coded 200 that duplicates the period field. The menu scroll limit uses an odd (256+4) sum, the digit keys are compared against raw ASCII codes 48 and 57, and the menu images are drawn at x = 0 - 0. I want these written plainly and consistently, without changing how the game behaves, so the next person reading the input and drawing code isn't puzzled by them.

Each of these spots computes the same value its clearer form would. inkColor is set to 0x0000000, which is just zero with one digit too many. The timer is scheduled with a literal 200 as the initial delay and timerPeriod as the period, and timerPeriod is declared as 200, so the two agree only by coincidence. maxScroll in the menu branch is ((256+4) - canvasHeight) / 5, while the comment right above it talks about strips spanning 260 px. The digit handling subtracts 48 and range-checks against 48 and 57, which are the ASCII codes for '0' and '9'. drawMenu passes 0 - 0 as the x coordinate for all four strips.

The aim is readability, so each fix should keep the same value. I'll write inkColor as 0x000000. I'll pass timerPeriod as the first delay too, so the first tick and the repeat interval come from one source. I'll write the scroll limit as 260 - canvasHeight, matching the comment, and pass a bare 0 for the x coordinates. For the keys, I'll use Canvas.KEY_NUM0 and Canvas.KEY_NUM9 rather than keeping magic numbers or adding private constants. These are the platform's own names for the numeric keys and are defined as 48 and 57, so the checks and the digit arithmetic stay the same. The comment about key codes 49 to 57 still holds.

The one place behaviour could shift is the timer. If anything assigns timerPeriod before the schedule call runs, the first tick would now follow that value instead of a fixed 200 ms. From the field's initial value it's probably never changed before then, but I should check for writes to timerPeriod elsewhere. I'm leaving the keyCode = 97 sentinel alone. It's another magic value, but changing how it's used is outside this cleanup. The duplicate check still compares against keyCode - KEY_NUM0, which works the same for '0' and for non-digit keys as before.

Nothing else needs changing if KEY_NUM0 and KEY_NUM9 resolve through the existing Canvas superclass. A test should confirm the behaviour is the same. Pressing '1' through '9' fills guess slots with the digits 1 to 9. Pressing '0' or repeating a digit fills nothing. On a 160 px canvas, maxScroll comes out at 20. The four menu strips still draw at x 0 and y 0, 65, 130 and 195, less five pixels per scroll step.